The KOT list adapter takes its KOTs and linked sales only at construction, so the screen cannot refresh the list in place when either changes. Callers need to be able to replace the KOT list and the sales map on an existing adapter, and to read the current KOTs.

Right now `KotAdapter` holds `kots` and `sales` as private vars that are set only through the constructor. `onBindViewHolder` binds `kots[position]`, and `getItemCount` presumably reads the same list. Nothing outside the adapter can swap either one, so a caller that gets fresh data probably has to build a new adapter. I'm making `kots` publicly readable so callers can inspect what is shown. I'm also adding a setter for the KOT list and a separate method for the sales map, keyed by local id, because the two probably change independently. This follows the small setter methods the other adapters in this batch are getting, such as `setSalesList` and `setGreetings`.

These setters only assign the new values. They do not call any notify method, so the caller stays responsible for calling `notifyDataSetChanged` or a narrower notify afterwards. The call sites still need a look to make sure they do that. A test should swap in a shorter list and check that `getItemCount` and binding follow the new list, and that rows show the replaced sales data.